The video panel's play/pause button does nothing in the build today. Its click handler sits in the outlines class with other screens that are not built yet, and the live SwitchClickListener only handles the coupon type filter hint. Now that the video panel view is part of the build, tapping play/pause should pause a playing video or start playback, as the rest of the panel's controls do.

SwitchClickListener switches on actionId, and today only case 22 (the coupon type filter dialog) is live. Every other value goes to the default branch, and the real bodies wait in SwitchClickListenerOutlines. Case 14 is the video panel's play/pause toggle. VideoPanelView now builds: the media player binding types videoPanel as that view, and its close and speed buttons are being wired up. That leaves play/pause as the gap. I'm moving the case 14 body over unchanged rather than rewriting it. The logic is: pause only when a controller exists and canPlay(mediaUrl) is true, otherwise call startPlayback. I keep the second null read of view1.controller before pause, so the behaviour matches exactly what the outline holds.

The null-controller edge case matters. With no controller the button starts playback instead of doing nothing. I need the MediaPlayerController and VideoPanelView imports. I also need to update the javadoc on actionId and the outlines class comment so both name 14 alongside 22, and delete case 14 from the outlines so it exists in only one place. A test should pin three paths: a controller with canPlay true pauses, canPlay false starts playback, and a null controller starts playback.